StatusSaverSplash and several related classes contain leftover statements whose results are thrown away. Examples are a bare treeUri.getPath() call, Objects.toString(uri2), and StringBuilder chains that are built and never used. They clutter the code and do nothing. Remove them without changing behaviour.

In StatusSaverSplash, the media-folder branch calls treeUri.getPath() a second time right after the endsWith("media") check and drops the result. The picker setup calls Objects.toString(uri2) after putExtra and also ignores the result. Both look like remnants of logging whose log call is gone. Deleting them leaves the flag masking, the persisted grant and the INITIAL_URI extra untouched. The Objects import then has no use in this file and should go too. I prefer removing these calls over turning them into real log statements, because nothing reads that output.

StatusSaverSplash12 has the same two leftovers and gets the same cleanup. Discarded StringBuilder chains in PrivateTabAdapter, OptionsSliderFragment and TabManagerFragment, and a dropped inputParam.get("UserAgent") in DownloadPopupListener, are equally inert. ActivityDownloadListener is the one edge case. Its ((Long) inputParam.get("ContentLength")).longValue() can throw if the entry is null, so removing it slightly changes what happens on a missing entry. A test should confirm that the media-folder grant and the INITIAL_URI extra behave as before.